The quota job deletes videos from PREMIUM cameras even when they are well under their storage allowance. A PREMIUM camera with about 800 MB of video, against a 5000 MB quota, has its recordings marked deleted. Large quotas should be honoured exactly, so customers keep every video that fits within what they pay for.

The quota-size lookup in QuotasManagingServiceImpl parses the product's quota text as MB and converts it to bytes with Integer.parseInt(quotaSizeText) * 1000000. That product is int arithmetic. For 5000 MB the true value, five billion bytes, is far beyond the int range, so it wraps to roughly 705 million. That is below 800 MB, so the check videoFilesSize > storageQuotaSize passes and the job starts deleting events. Smaller quotas fit in an int, which is probably why this has not shown up before.

Widening only the lookup's return type is not enough, because the multiplication would still overflow first. I would rather have the lookup return plain MB and convert at the point of use with storageQuotaSize * 1000000L, so the arithmetic is long. Both the over-quota comparison and the sizeDiff calculation need the same conversion, or the deletion loop would free the wrong amount. The null return for a missing quota text stays as it is. The test should insert 800,000,000 bytes of video on a PREMIUM camera and run the manageQuatas job. It interrupts the thread beforehand to skip the trailing 30 s pause, then asserts that deleted_video is still false.